Cropping an image fails or produces the wrong region when the crop rectangle reaches past the image bounds, for example when it starts left of or above the image or extends beyond its right or bottom edge. The crop should be clipped to the part that overlaps the image.

Right now the crop filter converts the crop rectangle into image coordinates by subtracting origRect's x and y, and it takes the width and height as the smaller of the two rectangles' sizes. If the crop starts before the image, x or y is negative. If it starts inside the image but is as wide as the image, x plus w runs past the edge. Either way getSubimage receives a region outside the raster, which probably throws, and even when the numbers fit, the size ignores the offset.

The fix is to clamp the origin to zero and compute the far edge in image coordinates. That far edge is the crop's right or bottom edge minus the image origin, capped at the image width or height. The size is then that edge minus the clamped origin. This intersects the two rectangles on each axis.

I could have used Rectangle.intersection. But doing the arithmetic inline keeps everything in image-relative coordinates and close to what the code already does.

A crop with no overlap at all would still give a non-positive width or height. That case still needs a separate check.

Tests should cover:
- a crop overhanging each edge
- a crop fully inside the image, which should give an unchanged result
- a crop larger than the image on all sides, which should return the full image